The course detail screen builds its layout modifiers through helpers whose names say nothing: `a_2.i`, `c_2.d`, `c_2.b`, `a_2.c` and the field `c_2.a`. It also takes its content-padding type from a stray `layout.PaddingValues` import. A reader cannot tell whether a call pads, sets a height, or fills the screen without opening those helpers. The screen's layout code should read through the named padding and size API of Compose's foundation layout. The behaviour must not change. Other screens are being brought onto the same naming, and this screen should match them.

Inside `CourseDetailBody` every layout modifier goes through an opaque helper. The outer column gets `a_2.i(modifierBase, sectionSpacing)`. The spacers between the title, the chip row, the progress summary and the buttons get `c_2.d(modifierBase, …)`. Both action buttons take `c_2.d(c_2.a, 50)`. The lazy list uses `c_2.b(Modifier.Companion, 1.0F)` and its content padding comes from `a_2.c(0.0F, 0.0F, 32, 7)`, typed as `layout.PaddingValues`. The behaviour is fine. The problem is that none of these names tells a reader what the call does.

The other screens being converted alongside this one give me the mapping. `a_2.i(m, dp)` becomes `PaddingKt.padding(m, dp)`, `c_2.d(m, dp)` becomes `SizeKt.height`, `c_2.b(m, 1.0F)` becomes `SizeKt.fillMaxSize`, and the `c_2.a` field becomes `SizeKt.FillWholeMaxWidth`. In the info screen, `c_2.h` maps to `SizeKt.size` and `c_2.k` to `SizeKt.width`, though this file uses neither. The contentPadding call still needs a name. Its trailing `7` looks like a defaults mask: bits for the first three of four arguments, with only the bottom value of 32 mattering. That fits `PaddingKt.PaddingValues$default`. Its return type must then be foundation's `PaddingValues`. So the `layout.PaddingValues` import goes, and the `androidx.compose.foundation.layout` one comes in, along with `PaddingKt` and `SizeKt`.

I could write the Kotlin-style extension calls or wrap them in local helpers. Neither fits here. This file already calls static `*Kt` entry points directly, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The neighbouring screens are also moving to the same static calls, so matching them keeps the code uniform and makes the swap mechanical.

Every argument stays exactly as it is: `sectionSpacing` 16, the spacer heights 8, `itemSpacing` and `sectionSpacing`, button height 50, the fill fraction 1.0F, and the padding values with mask 7. The order in which modifiers are chained does not change either. Nothing in the composer groups, keys or measure policies changes.

One risk is that `c_2.d` might not be height everywhere it appears. I should confirm that the single-dp `c_2.d` helper is height, not width or a minimum. Its use on spacers in a vertical column and on 50-unit buttons strongly suggests height. I should also confirm that `c_2.a` is the fill-max-width instance and not fill-max-size. Both buttons already wrap it with height 50 and sit in a column, so width-filling is the sensible reading, and the other screens make the same substitution. The `$default` padding overload also needs checking to confirm its parameter order is start, top, end, bottom, so that 32 keeps landing on the bottom. Any other file that still imports `layout.PaddingValues` will probably need the same treatment. This file no longer needs it.

A test should lock the rendered layout in place. A screenshot or semantics test of the course detail body needs to cover three states: enrolled with a curriculum, enrolled with none, and not enrolled. It should assert 16 dp outer padding, 50 dp full-width buttons, and a list that fills the screen with 32 dp of bottom content padding. It should also check that the continue button stays disabled when no lesson resolves.